The drawer that paints an image translated by an offset takes that offset as the opaque type n0.e_2 and reads fields a and b. Callers across the app now pass rectangles as Compose's Rect. The drawer should accept that type and draw at the same position.

Right now TranslatedDrawer holds its offset as n0.e_2. In invoke it takes x and y from offset.a and offset.b and then draws using dstSize and paint. Other code is moving to androidx.compose.ui.geometry.Rect. FragmentActionLambda2 now casts request bounds to Rect?, and ResultCollector casts cardPositionState to Rect. A drawer that still expects n0.e_2 would probably no longer fit the values those callers produce. So I am changing the constructor parameter to Rect and importing it.

A Rect's left and top are its top-left corner. I am assuming that n0.e_2's a and b meant the same corner, so x comes from left and y from top. That assumption still needs to be checked against how a and b were used elsewhere. I still need to look at every call site that builds a TranslatedDrawer, because each one must now pass a Rect. A test should pin down that a Rect with a given left and top translates drawing by exactly those amounts, and that right and bottom have no effect.